The points exchange screen does not build: the filter tag list's layout manager is created without a Context, and LinearLayoutManager has no constructor that fits. The project needs to compile again, with the filter tags still laid out in a horizontal row.

In PointExchangeActivity, the filter tags are set up as three PointGoodsFilterTagBean entries, the last one labelled "above 500". The layout manager for filterRecycler is then built as new LinearLayoutManager(RecyclerView.VERTICAL, false). LinearLayoutManager's constructors all take a Context first, so this call cannot resolve and compilation fails. Other files are moving from the support library to the androidx LinearLayoutManager and RecyclerView, and that constructor also requires a Context, so the migration does not change this. The fix is to pass the activity itself as the Context, which matches how other screens build their managers, for example new LinearLayoutManager(this).

Right after construction, setOrientation(RecyclerView.HORIZONTAL) runs. Because of that, the VERTICAL argument has no effect on the final layout. I am keeping the change to the missing Context so it stays narrow.

To verify, I check that the module compiles. I also check that filterRecycler shows the three tags in a single horizontal row with PointExchangeFilterTagAdapter attached.